Signing in has three rough edges. A username made only of spaces gets past the "required" check and is then trimmed to nothing before the sign-in attempt. If removing the leftover anonymous account fails after a successful sign-in, that failure ends up reported to the user as a sign-in error. Leaving the screen mid-request can flash an error. The sign-in screen should handle all three cleanly, as the other wallet screens should for cancellation.

Right now submit rejects a username only when it is empty, but the name is trimmed before signing in, so a username of spaces alone slips through. Checking with isBlank matches what actually gets sent, and the comment there needs rewording since it points at a line number. In the sign-in coroutine, model.deleteAnonymousUser runs after model.signIn has already succeeded. Any exception it throws falls into one of the catch blocks and shows an error even though the user is signed in. Wrapping that call in its own try that just logs with Timber.w keeps the sign-in outcome intact, and the anonymous account simply stays behind.

The broad catch of Exception also swallows CancellationException when the composition's scope is cancelled, so it shows an error and skips normal unwinding. Rather than narrowing the generic catch, I'll add a CancellationException catch that rethrows, placed ahead of it. The same pattern goes into the other screens' coroutines. Tests should cover three things: a whitespace-only username gives "Username is required", a failing anonymous delete after sign-in shows no error, and cancelling mid-request produces no error message.